In the incident report screen, anything a user adds through the list editors (reporters, websites, involved people, involved companies, media, recommendations) is thrown away if the event has no details object yet. The editor closes as though it saved, but the event still has null details and the entries are gone. This hits new or sparsely filled reports hardest, since those are the ones most likely to have no details. Saving any of these lists should always store the entries, creating whatever details are needed to hold them.

Each onSave callback in IncidentReportActivity builds the new event with `event.details?.copy(...)`. The safe call means that when `event.details` is null the whole expression is null, so `setEvent` gets an event whose details are still null and the edited list is lost without any sign. The reporters and websites handlers already fall back to a default `Event.Details.Sources()` when sources are missing. That fallback never takes effect when details itself is null, because the outer safe call short-circuits first. So the data is dropped one level up, on the details object.

The fix I want is to replace the safe-call chain with an elvis default: `(event.details ?: Details()).copy(...)`. This matches how the code already handles a missing `Sources`, and it keeps every other field of an existing details object untouched. I could instead guard with an early return or disable the buttons when details is null, but that would block the user from entering data at all. Building the whole event's details elsewhere up front would be a larger change, and the files that edit these lists would probably need it too. Relying on the `Details` no-arg constructor assumes all its fields have defaults. `Event.Details()` is already called that way elsewhere, so that holds. The bare `Details` name here needs to resolve to `Event.Details`, so I'll check that the import is in place.

The same pattern lives in the separate update classes: CompaniesUpdate, WebsitesUpdate, ReportersUpdate, InvolvedPersonsUpdate, MediaItemsUpdate and RecommendationsUpdate. They assign `activity.event` with the same `details?.copy` idiom, and their comments describe dropping the data as the intended behaviour. They need the same elvis fallback, and their comments should be rewritten to say a new details object is created. Otherwise the two code paths would disagree.

Edge cases to cover: details null with sources absent (both defaults apply), details present with sources null, and details present with other fields filled. In that last case only the targeted list should change. A test should start from an event with null details, save a non-empty list through each path, and assert that details is now non-null and holds exactly that list. A second check should confirm that saving one list on an existing details object leaves its other lists and sources intact.